WorkConstraintsTrackerKt imports WorkSpec, PathBuilder and the logger helper from unrelated packages such as app.paypal.gateway, app.tracker and app.ui2. That makes the constraint code hard to follow and easy to break. It should reference the real WorkManager and Compose types, matching the sibling controllers.

WorkConstraintsTrackerKt currently pulls WorkSpec from app.paypal.gateway, PathBuilder from app.tracker and WorkLogger from app.ui2. Its static initializer calls WorkLogger.tagWithPrefix("WorkConstraintsTracker") and then passes the result to Intrinsics.checkNotNullExpressionValue. I want these imports to point at androidx.work.impl.model.WorkSpec, androidx.compose.ui.graphics.vector.PathBuilder and androidx.work.Logger, and the initializer to call Logger.tagWithPrefix. The network controllers and SystemJobInfoConverter are moving to the same types in this same pass, so the package must stay consistent with them.

I am not adding an alias or wrapper around the old names. Each such indirection hides which library type is really involved, and this renaming is mechanical. The null check and its message string stay as they are, so a null tag still makes class initialization fail. Other references in the file still need a look for leftover old names. A compile of the package, plus a test that loads the class and gets a non-null tag, covers it.